The GUI tests for the configuration application each carry their own copies of the same Swing plumbing: closing every window after a test, starting the app and logging in as admin, filling the password dialog, picking a file in a file chooser, and selecting an object's node in the object tree. The copies have already drifted apart, for example in how windows are torn down. The tests should share one implementation of these steps, so that a fix to how the app is driven or shut down lands in every test at once and new tests need no copy-paste.

Right now MainConfigAppTest has a lot of private helpers. Its @After closeWindows runs on the EDT and disposes every Window, and nothing more. start() launches MainConfigApp through Gui.startMain, calls login("admin", "admin"), and then waits for a MainConfigApp window. login() waits for a PasswordDialog. It sets the first JTextField that is not a JPasswordField and the first enabled JPasswordField, then clicks the OK button, which it finds by the btOk-text resource through CssResourceMan. choose() waits for a JDialog that holds a JFileChooser, sets the selected file and approves it. selectUser() walks the object tree depth-first and selects the node whose user object is identical to the one passed in. If no node matches, it throws an AssertionError.

DaliJobsTest and UploadJobsTest carry their own versions of these same steps. Their teardown does more than dispose windows. It removes MainConfigApp's shutdown hook and halts the online monitor of MainConfigApp and DaliLookupDialog. It also hides a window before disposing it, because a showing DaliLookupDialog asks questions when it is disposed. MainConfigAppTest's bare dispose loop skips all of that, so monitors can keep running after a test ends. That drift is the real problem. I want one copy of each step, and it belongs in the shared Gui class. Gui already has waitForWindow, all, onEdt, startMain and clickLater, and all three test classes use it.

So Gui gains login(Window, user, password), startApp(File), choose(File), selectUser(ObjectTreePanel, Object) and closeWindows(), plus a reflective field lookup for UploadJobsTest. I'm keeping login's dialog argument explicit instead of having login find the dialog itself, because some tests may need to answer a PasswordDialog that opens later, not only at startup. MainConfigAppTest keeps its static login(name, password) as a thin wrapper that passes window(PasswordDialog.class) along, so its call sites stay as they are. start() shrinks to Gui.startApp(db). choose and selectUser are deleted here, and their call sites use the Gui versions. The javax.swing imports that only those helpers needed, JFileChooser and JTextField, go away. I'll leave the tree imports and JPasswordField alone unless the compiler flags them as unused.

The other option is a common base test class. I'd rather not. The three test classes already differ in their @Before and @After setup, and static helpers on Gui are what they already call. The cost is that Gui, a general lookup helper, now imports application types such as MainConfigApp, PasswordDialog and ObjectTreePanel. In this test tree that is acceptable.

Edge cases. The shared closeWindows has to cover the superset. That means removing hooks and halting monitors only when database is non-null, and hiding a window before disposing it, so that a DaliLookupDialog left open does not block teardown with a prompt. For MainConfigAppTest that is a behaviour change, but a stricter one. login must still press OK with clickLater and not wait for it, because the dialog is modal and the click must not block the caller. selectUser still has to run on the EDT, and callers already wrap it in Gui.onEdt or edt. choose must keep waiting for a JDialog that contains a chooser, not for any dialog, since warning dialogs such as the XifExportWarning answer can come up first.

For tests, I don't need new ones. The existing suites are the check. SaveDBCopy, ExportXif and ImportTemplates exercise choose. The plugin-command loop exercises selectUser. Every test exercises startApp and closeWindows. I still need to make sure that running the suites back to back leaves no live online monitors or stray shutdown hooks, so one class's teardown does not disturb the next class.